Several UI tests carry their own private copies of two small layout checks. One reports a view's top edge in its window. The other tells whether a view shows in full, with its text not cut short. The copies have drifted: some cast any view to TextView, while one also handles non-text views. The checks should live in one shared place so every test judges layout the same way.

Right now NewsCommentFragmentTest has its own private whole and top. Its whole casts the view straight to TextView. It requires the view to be shown, its global visible rect to match its width and height, a non-null layout, no ellipsis on the last line, and text height within the height left after compound padding. NewsFeedTest and SubscribeMoreActivityTest have the same copy. LanmeLorItemClickTest has a broader one that also demands a width above zero and accepts a view that is not a TextView. ShellStartTest and LiteAvHomeFragmentTest repeat top.

I will put the broader whole and top into appserver.Waits, next to find and waitFor, which the tests already import statically. I choose the broader form over the TextView-only one because it never throws a ClassCastException. For text views it asserts the same things, plus the width check. A zero-width view still does not pass as whole, which the old copy already checked through getGlobalVisibleRect. Each test then drops its private copies, adds static imports, and loses any Rect or Layout imports it no longer needs. The existing assertions, such as top(title) < top(back) + back.getHeight(), are the tests to watch: they should still pass unchanged.